Several screens misbehave. In the history screen's item dialog, the delete button only acts on the second tap, so a single tap looks like it does nothing. In favourites, delete in the item dialog should send the delete request for that item. When favourites cannot load, for example because the server is unreachable, the wait dialog stays up forever. On the bank screen, tapping search after the lists failed to load should ask the user to choose province, city, group and subgroup. Liking a row in a filtered bank list should send the like. Each should work on one tap.

Today the history tests tap the dialog's del button twice before waiting for the grid to shrink or for the error toast. That is a workaround for the app needing two taps. The likely cause is that the delete handler is only wired up the first time the button is clicked, perhaps with a listener set inside another listener, so the first tap just arms it. That still needs a look. I would rather attach the real handler once, when the item dialog is built, than keep any arm-then-act step. Whatever the cause, one tap has to call delqr.aspx for the chosen id. The favourites item dialog probably builds its buttons the same way, so its del button gets the same treatment.

The wait dialog in favourites is probably dismissed only on the success path of the load. I'll make sure the failure path dismisses it too, so an unreachable backend leaves no spinner that cannot be closed. On the bank side, the search click must cope with the lists never having loaded. It should show the "please choose" toast and not touch empty selections. The like button in the filtered adapter needs to use the filtered row's item, so the request carries that item's id.

The tests should pin this down. In history, a single tap of del must delete the second item, leaving one entry whose link is the first one's. On a failing delete, one tap must show the خطایی رخ داد toast and leave both entries. In favourites, del must send delqr.aspx?id=101. With the backend stopped, opening favourites must end with the latest dialog no longer showing.